When an upload's request body gets written more than once, the second write does not reach the request being sent. That happens when OkHttp retries the request or when something logs the body first. The retried request can go out empty or incomplete, and the progress count keeps growing from the earlier write instead of starting again. Every write of the body should deliver the full bytes to the sink it is given, and the progress count should start from zero each time.

Today UploadRequestBody.writeTo builds its counting buffered sink only on the first call, from whatever sink it receives, and caches it in bufferedSink. Any later writeTo ignores the new sink and writes into the cached wrapper. That wrapper still points at the first sink, so a retried or logged request gets nothing of the body. It also counts onward from the earlier total. The comment above the guard describes the growing byte count but not the lost bytes.

The fix is to drop the null check and wrap each incoming sink afresh, still with Okio.buffer(sink(sink)). Each write then goes to its own target, and counting restarts because the counting sink is new. I am keeping the field rather than turning it into a local, because the flush after requestBody.writeTo works through it. I will look at whether anything else reads that field. A reset flag or clearing the cache after the flush would also work, but it is more fragile than just building a fresh wrapper every time. Progress callbacks will now fire again from zero on a retry, and that is the behaviour I want.

The test builds an UploadRequestBody around three bytes with an empty UploadCallback. It writes the body into two separate Buffers and asserts that the second buffer holds exactly those three bytes. With the old code the second buffer stays empty, so the test pins the regression directly.